Two test classes each carry their own copy of the steps that start a level from the play menu and shoot the Animal down. GameTest has private helpers for this, and ModulesTest inlines the same sequence by hand. The copies can drift apart and are tedious to maintain. Every test should drive a level through one shared routine.

GameTest keeps private helpers that fetch the game logic's "animal" field, play a level, and shoot the Animal down. Playing a level means resetting levelStatus, going through screens 3, 15, 65537 and 32, and waiting until Game.state is 0. Shooting means turning Stage.scrollX toward the Animal and firing until params[0] reaches zero. ModulesTest repeats nearly all of this inline for level 0. It keeps its own Animal local and never waits for the screen to change or for levelCleared after firing. So I'm moving these helpers into Phone as public statics, since Phone already holds the shared driving primitives (go, choose, waitFor, key, until, field). A base class or a new utility would add structure nobody needs.

In shootDown, the lambda passed to Phone.run has to wrap the checked exception from animal(). ModulesTest used to reset levelScores after the animal appeared, and now resets it before play. I should check that this still gives the new-record screen (43). All GameTest call sites need the Phone prefix. The existing tests stay as the check that behaviour is unchanged.